Every Robolectric test class in the project keeps its own small helpers for writing a Firestore document, reading one back after letting the looper settle, counting a collection, and signing in a fresh user. TabsTest, HomeTest and FeedAdapterTest borrow them from HomeData, while AccountTest carries its own put and read plus a sign-in that calls onlineDevice. The copies drift in name and behaviour, and a new test has to hunt for whichever one is nearest. I want a single shared set of these helpers used by all the tests, with the same test behaviour as now.

Right now TabsTest statically imports db, doc, post, put and row from HomeData. It calls doc(ref) to block on a DocumentReference and get its snapshot, and put(ref, key, value, ...) to seed a document. In a couple of places it calls HomeData.doc and HomeData.put by qualified name. HomeData is a home-screen fixture class, yet it also serves as the project's Firestore toolbox. AccountTest has its own static put and read that do the same job: build a map from alternating keys and values, call set or get, then Screens.idle. Its signIn runs Screens.onlineDevice and then FirebaseAuth signIn with a nanoTime email.

The problem is duplication in a place where nobody owns it. The plan is a Store class at the package root, holding put, get, a done that waits for any Task, and signIn(name). The document and query helpers in HomeData then go away. I keep db, post and row in HomeData because they really are home fixtures, so TabsTest still imports those from there. Another option is to leave the helpers in HomeData and make AccountTest import them. That would tie account tests to a home package class for no reason, and the name doc reads worse than get next to put.

In TabsTest the import of HomeData.doc and HomeData.put is replaced with static imports of Store.get and Store.put. I also add a plain import of Store, because the scroll-view assertion and the fewFollows setup call Store.get and Store.put by qualified name, in the same places that used HomeData.doc and HomeData.put. The follow test uses the bare get on both the following and followers documents. One thing to watch is that a bare get could clash with some other get in scope. I need to check that the test classes have no instance get of their own. The same change goes into HomeTest and FeedAdapterTest. In FeedAdapterTest, HomeData.count becomes Store.done(collection.get()).size(). AccountTest drops its local put and read, and the imports that only they used.

No production code changes, so the tests are the check. Every existing assertion should still pass unchanged, and that is enough proof that get and put idle the looper the way doc and read did. Store.signIn also has to keep the online-device step, since AccountTest relied on it. If it did not, the writes would probably not reach the fake backend.